Several screen tests each carry their own private helper that checks the same thing: a save button starts disabled, stays disabled after a too-short entry, and becomes enabled once the entry is long enough. The relay, prox, code and settings tests all repeat this with different names and hardcoded lengths. I want one shared check that every test uses, so the rule is stated once and stays consistent.

In the relays test, assertEnabledAtFour takes a screen, a field id and a save id. It asserts that save is disabled, types "080" and asserts it is still disabled, then types "0800" and asserts it is enabled. ProxTest has assertEnabledAtTen, which always uses R.id.button_save and types nine and then ten digits. CodesTest has needsFour, which uses "123" and then "1234". SettingsTest has assertSaveNeedsOneNonBlank, which uses a single space and then "1", and its do-not-disturb test writes the same three asserts out inline. These are all one pattern that differs only in the ids and the two strings.

I'll put a single static helper on the ScreenTest base class. It takes the screen, field id, save id, the too-short text and the long-enough text. I pass the save id explicitly instead of hardcoding button_save, because the relay, access-code and daylight screens use different save buttons. With the texts as parameters, the blank-only case (" " versus "1") fits without a separate variant. In RelaysTest, both relay calls then pass "080" and "0800", the private helper goes away, and assertFalse becomes an unused import. assertTrue is still used elsewhere there. The other test files get the same cleanup of their unused imports. Each existing test should keep exactly the same assertions it had before.